When the grouped VNS swipe list opens with a swipe passed in, that swipe's row is checked. But every recomposition forces it checked again and adds it to the selection again. The user can't uncheck it, and the selection can fill with duplicates that the delete action then acts on. The row should be preselected once, and after that it should follow the user's taps.

Today, inside the row-building loop, whenever eventIs is non-null and a row's GUID matches it, the code sets checkedStates.value to true and calls viewModel.sIndices.add directly. This runs on every recomposition, so an uncheck by the user is immediately undone. The add also repeats, and sIndices probably collects duplicates. It also skips CheckedStatusChanged, which the surrounding comment says state changes should go through to stay in step.

I'll hold a remembered flag at the composable level, next to eventIs, so it survives recomposition. The block runs only while the flag is false. When a GUID matches, it sets the flag and routes through CheckedStatusChanged(subSection, index, true, checkedStates, viewModel) instead of poking the state and list by hand. I still need to look at whether CheckedStatusChanged adds to sIndices itself. The flag is keyed to nothing, so if param changes while the composable stays alive, the new swipe won't be preselected. A test should check that the row starts checked, that an uncheck sticks, and that sIndices holds the swipe exactly once.